The user widgets screen shows only the list, even when the user has no widget of the chosen size. Code that shows an empty-state placeholder in place of the list has no handle on that view, so an empty size gives a blank screen with no explanation.

FragmentUserWidgetsBinding currently exposes the root ConstraintLayout, the text buttons, the add icon and the RecyclerView. Nothing in it refers to the layout's empty_view. Callers that want to swap the list for a placeholder when a size has no widgets have nothing to toggle. I'll add a public emptyView field, typed as a plain View since only its visibility matters. I'll look it up from rootView by R.id.empty_view in the constructor rather than add a new constructor parameter. That keeps the existing signature and its callers untouched, and matches how the sticker detail binding resolves gif_badge.

The edge case is a layout variant without empty_view. Then findViewById returns null, so I'm not marking the field @NonNull, and callers should null-check before touching visibility. A test should check that, with an empty widget list for a size, emptyView becomes visible and recycler hidden, and that adding a widget flips them back.